The Facebook sync call takes a parameter named uname and sends it as the "token" field, which the doc comment has to explain. Callers are misled into passing a username. The parameter should be named for what the server expects, so the signature documents itself.

Right now syncFacebook takes a second argument called uname and puts it into the params map under "token". The Javadoc carries a note saying uname is sent as the "token" field, which shows the name is misleading. Anyone calling this method probably reads "uname" and passes a user name. The request would still send it as "token", which is likely not what the bind endpoint wants. I rename the parameter to token and drop the explanatory sentence from the comment. The rest of the documented contract stays as it is.

I'm not renaming the "token" key to fit the parameter, because that key is what goes over the wire. Behaviour doesn't change: the value is still concatenated with "" and sent the same way. A Java parameter rename doesn't affect callers' compilation, but I still need to look at each call site to confirm they pass the session token and not a username. A test should check that the value given as the second argument shows up under "token" in the POST params.